The WeChat Pay test for an unpaid order (wechatPayUnpaid in ShopBuyTest) never really runs. It is skipped whenever the WeChat SDK's classes fail to load, and they fail unless the JVM is started with a special verification flag. Coverage of the unpaid WeChat flow, ending on the WXPayEntryActivity screen that leads to my orders, is therefore silently lost. The test should always run and fail loudly if something breaks.

Right now wechatPayUnpaid starts with an Assume.assumeTrue guarded by wechatLoads(). That helper tries Class.forName on com.tencent.mm.opensdk.utils.Log and catches any Throwable. Its message says the SDK classes carry no stack maps and need -XX:-BytecodeVerificationRemote. When the load fails, JUnit marks the test as skipped, not failed. The unpaid WeChat path through WXPayEntryActivity can then break with nothing reported. The test also imports PayResp, so it depends on the SDK loading either way. I would rather the test go red when the SDK can't load than be quietly skipped.

So I am deleting the assumption and the wechatLoads helper, which nothing else in the file appears to call, and dropping the unused Assume import. Loading the SDK classes probably still needs the JVM flag. I need to check that the test runner configuration passes that flag to every forked test JVM. If it doesn't, the test will now fail instead of skip. That is the point, but it must not catch CI by surprise. The test body stays as it is: it still checks that the order stays unpaid and that WeChat's not-paid answer leads to my orders.